Loading a new rewarded ad while another rewarded ad is still on screen breaks the one being shown. The reward the user earns on the showing ad is not recorded for that ad. When the showing ad is dismissed or fails to show, the freshly loaded ad is also thrown away, so the next show needs yet another load. A load during a show should leave the showing ad's reward and events intact, and the newly loaded ad should stay available for the next show. Interstitials should behave the same way.

Today `showRewardedAds` passes a reward callback that sets `hasGrantedReward` on whatever the `rewardedAdListener` field holds when the reward fires. The field comment says that field is the listener of the most recently loaded ad. If the app requests a rewarded ad while one is showing, the field gets replaced, so the flag lands on the new ad's listener. The shown ad's listener never sees it. Because the user-rewarded event is sent only on dismissal, based on that flag, the user loses the reward. The new ad's listener is also left wrongly flagged.

The same kind of problem sits in the full-screen callbacks. `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` unconditionally set `loadedAdsInfo` to null. If a load finished during the show, the next show finds nothing.

For the reward, I'll capture `rewardedAdListener` into a final local when `showRewardedAds` starts and have the callback set the flag on that. At that moment the field still belongs to the ad being shown. The alternative is giving the reward callback its own reference through the ads info entry. But the listener already is the per-ad object carrying `adsInfo`, and snapshotting it keeps the change small. I'll update the field comment to say it is taken at show time.

For the cleanup, each listener already holds its own `adsInfo`. I'll clear `loadedAdsInfo` only when it is still that same entry, compared by identity. That way a later load survives the earlier ad's dismissal or show failure. Interstitials share the pattern, so their listener gets the same guard and doc wording.

Tests should pin down two things. First, for rewarded ads: load, show, request again, fire the captured reward listener, then dismiss the first ad. That should produce video-completed, user-rewarded and hidden events for the first ad. Showing and dismissing the second ad should then report hidden but no reward. Second, for interstitials: an ad loaded during a show should still be shown by the next `showInterstitialAds` after the first is dismissed.